The picker code depends on the pager adapter's single-letter method names (like b(), a(...), c()), and nobody can tell what they mean. The adapter and the controller that drives it should speak the standard pager adapter API by its real names: page count, view-from-object check, item position, instantiate/destroy, and notify. That makes the page-mirroring logic readable and keeps it compiling against the named support-library class.

PickerController mirrors pager positions in a non-RTL locale. It does this in three places: the page-change listener, getCurrentPosition, and the method that scrolls to an index. Each one computes the count minus the position minus one, and each gets the count from adapter.b(). PickerAdapter extends a class called o. b() is the page count, because it returns pages.length. The adapter moves onto PagerAdapter, and its overrides become isViewFromObject, getItemPosition, getCount, instantiateItem, destroyItem and notifyDataSetChanged. Once that happens, b() no longer exists, so every caller has to switch to getCount(). I could add a b() alias to avoid touching callers, but that would keep the unclear name alive, so I rename the callers directly.

The arithmetic does not change, only the method name. The scroll method still reads the adapter before its null check in a non-RTL locale, so it still throws if no adapter has been set. I leave that ordering alone here. Other callers of the old single-letter names probably exist elsewhere and still need a look. A test should pin down the mirroring: with 3 pages in a non-RTL locale, getCurrentPosition maps item 2 to position 0, and in RTL it passes the item through unchanged.